In the two-day K-line chart, if every close equals the previous close (zuoClosed), the price axis collapses to zero height. The scale becomes unusable, since labels repeat one value and plotting divides by a zero span. The axis should show a small sensible range centred on the close.

Right now kDiff is the larger of the distances from maxValue and minValue to zuoClosed. The start and stop Y values are built symmetrically from kDiff and from kDiffAve, which is derived from it using the integer-halved latitudeLineNumber. A flat day, where every price equals zuoClosed, gives a kDiff of 0. Then startYdouble and stopYdouble are both the close. Every latitude label shows the same price, and any later scaling by that span probably divides by zero.

I handle it at the source. When kDiff is exactly 0, I spread 1% of the absolute close, or 1 when the close itself is 0. That keeps the range symmetric and everything downstream unchanged. I prefer this to clamping the final span, because the label math already keys off kDiff. A test should cover a flat series at a nonzero close, a flat series at a zero close, and a normal series where the range is unchanged.